The registration and password screens fetch their localized text through several different helpers. This fragment uses `StringResolver.resolve`. Sibling fragments use `Strings.StringResolver.get`, `Strings.StringResolver.getString`, or `Strings.resolve`. Because the same keys go through different paths, it is hard to know which layer actually provides a string, and a fix to lookup behaviour may reach only some screens. The register-password screen should get all of its texts (title, subtitle, hints, button label, error and success messages) through the single text lookup the app now standardizes on. What the user sees should stay the same.

This fragment resolves every visible string through `StringResolver`. In `initViews` it sets the password hint to `LOGIN_PASSWORD`. The length check in the register click handler shows `REGISTER_PASSWORD_ERROR_LENGTH`. `onResume` fills the title through `ViewUtils.setStringText`, sets the subtitle and button text, and replaces the hint with `PWD_LENGTH_HINT`. `onRegisterSuccess` resolves `REGISTER_SUC` for the toast. The neighbouring fragments for retrieving a password, entering the verification code, and the account step each call a different lookup method. The registration flow therefore has no single source of truth.

The project is converging on `TextManager.TextLookup.getText`, so I am moving this file to it. I swap the import and replace each `resolve` call one-for-one. `ViewUtils.setStringText` stays as the title helper, but I pass `TextManager.TextLookup` to it instead of `StringResolver`. I still need to check that its parameter type accepts that object. Another option would be to move the title to the `ViewUtilsKt.setTextFromResult` helper the other register fragments now use. I'm leaving that for a separate step so this change stays narrowly about the text source. I also keep it a plain substitution and don't add a local wrapper, because a wrapper would recreate the indirection I'm trying to remove.

Behaviour must stay as it is. The check `password.isEmpty() || password.length < 6 || password.length > 20` remains, and so does hiding the loader before the message. The `LOGIN_PASSWORD` hint set in `initViews` is still overwritten by `PWD_LENGTH_HINT` on every resume. The success toast still depends on a logged-in user and a non-empty text, and it cancels the previous toast. Texts are re-resolved in `onResume` so language changes still show. One edge case: if `getText` returns null or empty for a missing key where `resolve` didn't, the success toast guard and the hints would act differently. I should compare the two on missing keys.

Other callers of `StringResolver` elsewhere probably need the same migration before the old helper can go, and I still need to check for them. A test should confirm that `onResume` sets the title, subtitle, length hint, and button text from the new lookup. It should also confirm that a 5-character password shows the length error message and sends no request, and that `onRegisterSuccess` shows the `REGISTER_SUC` text.